The CLI commands colour their output by passing bare integers such as 1, 2, 3 and 5 to the colouring helper, and several commands return a literal 0 as their success code. A reader has to know the terminal palette by heart to tell that 5 means magenta or 1 means red, and the success codes do not match the ones other commands use. I want the colour choices and exit codes to be self-describing and consistent across the CLI commands, with no change to what users see or to the codes scripts get back, so the output code is easier to read and maintain.

Right now the sdk validation command prints its progress and results through CliUtility.colourIfNeeded with raw numbers. The parsing banner uses 5, the failure line 1, the success line 2, the per-type title 5 and the preamble 3. At the end it returns 0 when the result passes and -1 otherwise. The examine, possibilities and generate commands do the same with bare colour codes, the dependency graph renderer has a COLOUR_MATCH table of bare ints, and the cache-update command returns a literal 0. Nothing is broken. The problem is that the meaning is hidden in magic numbers.

JLine's AttributedStyle already defines named constants for the standard ANSI colours, and the dependency graph code already builds styles through AttributedStyle.DEFAULT.foreground. So I use those names: MAGENTA for 5, RED for 1, GREEN for 2, YELLOW for 3, BLUE for 4 and CYAN for 6. They are the same integer values, so the colourIfNeeded signature stays as it is and the colours on screen do not change. I prefer this over adding a project-local colour enum, because that would wrap a library type for no gain and would mean changing the helper's parameter type across every caller. For the success path I use IApplication.EXIT_OK, which the other commands already return. It is zero, so scripts checking the exit status see the same value. The -1 failure return stays, because Equinox offers no equivalent named constant for that value.

Each file that uses the constants needs the AttributedStyle import, and the validation and cache-update commands also need the IApplication import. In the graph renderer I also tidy up a few single-use locals while I am in there. Those are behaviour-neutral inlinings.

Since the values are identical, a test mainly needs to pin down that behaviour holds. With colour enabled, the validation command should still emit magenta, red, green and yellow escape sequences on the same lines. It should return 0 on a clean sdk and -1 when issues exist. The COLOUR_MATCH ordering should still map focus indices to the same colours as before.